Calling startDownload twice for the same url while its first download is still running spawns a second thread. Both threads download the same file at once, and the first one keeps running untracked. A repeat request should reuse the running download and report to the new listener.

Right now startDownload always builds a new DownloadThread, starts it, and puts it into downloadThreads under downloadTask.url. The existing comment admits the consequence: a second start for the same url overwrites the map entry, and the earlier thread keeps running with no reference left in the manager. So two threads probably write the same target, and the orphan can no longer be reached through the map. The simplest fix is to look up the url first. If that thread is still alive, I hand it the new listener with setListener and return without starting another. I check isAlive so that a finished or dead thread in the map does not block a fresh download. That case falls through to creating a new thread, which replaces the stale entry.

setListener has to exist on DownloadThread and probably needs to be visible across threads, since the running thread reads the listener. That still needs a look. One race is left: the thread can finish just after the isAlive check, and then the new listener might never get a callback. Tests should pin down three things. A second call while the download is running starts no new thread. Callbacks reach the latest listener. A call after completion starts a new download.